The helper in MetronomeScreen that draws the button rows is named drawSpeedLabels, and its parameter is a bare `array`. That misleads anyone reading it. The method walks a list of row ids, checks which one is selected, works out each row's vertical center, and draws the row. It is called for the normal button rows and for the tempo-detection row, not only for speed labels. I want the method and its parameter to have names that say what they hold and do, and the comments that mention it updated to match. Behaviour must not change.

Right now drawSpeedLabels(Graphics, int[] array) loops over the ids it is given. For each id it notes whether the id equals selectedId and whether there is a touchscreen. It starts centerY at -1, and its doc comment says a row without remembered icon bounds keeps that -1 and gets no label. The paint code calls it in two places. One passes this.buttonIds when fullScreenFlash is off. The other passes a single-element array holding 32544 while tempo detection text is shown. So the method renders rows in general, and "speed labels" fits only some of them. The name `array` tells the reader nothing either.

I'll rename the method to drawRows and the parameter to rowIds, and use rowIds inside the loop bound and the element read. Both call sites need the new name. So do the two comments in the layout code near putButton. They explain that icon buttons keep their bounds for this method, and that the label button is not remembered so only icon ids are found. They would go stale otherwise. I'm leaving the method's doc comment as it is because its wording still holds. The method is private, so nothing outside the class can depend on the name. Still, I'll search the project for any other reference to the old name.

This is a pure rename, so no test should need new behaviour. The rows should draw exactly as before, including the detection row with id 32544 and rows that keep centerY at -1. A build and a quick look at the screen with and without tempo detection is enough to confirm it.